The read-only event list adapter works with the time-until period through a type with an unclear single-letter name, and reads its fields through single-letter methods. A reader cannot tell which number is days, months, weeks or years without trusting a comment. The adapter is also still typed against the old event model class, while the rest of the app has moved to the current one. The adapter should use the standard Joda-Time period type with its named getters and the app's current event model, so that it builds and reads clearly alongside the other screens and the widget.

Today the adapter imports a period type named `p` from `e.a.a`. In `getView` it picks a period from the week sign: "0" calls `DateUtils.periodBetween`, and any other value calls `DateUtils.periodExcludingWeekends`. It then passes that period to `describeTimeUntil`, which pulls four ints through `g()`, `l()`, `n()` and `o()`. Only the doc comment says these are days, months, weeks and years, in that order. The class extends `ArrayAdapter<EventNote>` and keeps a `List<EventNote>` as its backing store. `getItem` reads that list directly.

The other adapters, the widget provider and `MainActivity` are all moving to `org.joda.time.Period` and to `KhmerDay` as the event type. So this adapter probably has to follow to stay compatible with what `DateUtils` returns and what callers pass in. I map the opaque calls using the order the comment gives: `g` becomes `getDays`, `l` becomes `getMonths`, `n` becomes `getWeeks`, `o` becomes `getYears`. The local names `dackte`, `dacbon`, `sabbdac` and `dacksaa` stay bound in the same order, so the text building downstream is unchanged. I could wrap the period in a small helper of my own, but the named Joda getters already say what each field is.

The behaviour should not change. The null week sign still throws at `isSkip.equals("0")`, and I leave that path alone. A negative field still switches the wording to "since" and makes each field positive. The `getItem` override and the constructor only change their generic type. The list is still kept as the backing store. `KhmerDay` needs to expose `getDisplayTitle`, `getCalendar` and `getWeekSign`, the same calls the adapter makes now. I still need to check that before relying on it. I also need to check that the `DateUtils` period helpers return the Joda type.

A test should build known periods, one future and one past with mixed fields. It should check that `describeTimeUntil` puts days, months, weeks and years in the right slots, and that the "until" and "since" wording flips correctly. A second check should feed two events whose week signs differ across a weekend. It should confirm the "0" sign counts calendar days and any other sign skips weekend days.